When a bank account is added on the pay-bill screen and the request already carries an encrypted account value ("CipherText"), the bank details still include the raw account number too. It should only be filled in when no encrypted value exists. Also, submitting more than once can show or send a wrong total payment amount, because the earlier total seems to carry over.

The fragment builds a BankAccount in two places, setting bank name, routing number, account number, nickname and an empty wallet id before putting it into the action params. The account number is always set from accountNumberValue, even when requestMap already has a "CipherText" entry holding the encrypted form. The backend then gets the number twice, in two forms. I only want to set it when requestMap is null or has no "CipherText". Both places need the same guard. In the first one I still have to confirm that requestMap is the same map passed into that path and is in scope there. I am keeping the null check on requestMap so callers that pass no map still send the plain number. A test should build the BankAccount with and without "CipherText" and with a null map, and check that the account number is set only in the last two cases.

Separately, processAccountSubmission calls processPaymentAccounts, which probably adds into the field totalPaymentAmount. Nothing resets that field per submission, so a retry or second submit probably adds onto the old total. Setting it to 0.0f at the start of the primary-action branch, before the accounts are walked, makes each submission start fresh. A test should submit twice and check the total equals one pass over the accounts.